The device info screen can turn its sections into plain text for "Copy all" and for long-press copy on one section. That formatting only works from inside this screen, so other code and tests cannot produce the same text. Make it reusable on the section data, with output unchanged.

Today `DeviceInfoContent` calls free-standing `asText` helpers. One takes the whole `sections` list for the "Copy all" chip. The other takes a single `section` for the long-press handler on each section title. These helpers are probably scoped to this screen, so anything else that wants the same text has to reach into the composable's file or copy the formatting. I'll turn them into extension functions on the section type and on the list of sections, and put them next to the section model. The call sites then read `sections.asText()` and `section.asText()`. I could make the existing overloads public instead, but that still ties the formatting to the UI file. The extensions are easier to find and keep the model class itself plain.

The old private helpers have to go, and any other callers need updating. The clipboard labels ("device info" and `section.title`) stay as they are. The text must stay byte-for-byte the same. A test should pin that down, covering an empty list, a section with no rows, and multiple sections. It should also check that the list form is probably the single-section texts joined with the same separator as before.